Across the dialogs and drop actions, local variables carry opaque names such as tip1, qc1/qc2, anQuote2, property2 and serverR. These names hide what the values are, so the code is harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

In FolderFilterDialog, the HTML hint that explains the filter syntax (comma-separated list, + include, - exclude, * and ? wildcards) sits in a local named tip1. That name says nothing about the string's purpose. I'll rename it filterHint and pass it to the JLabel as before. The string itself and the panel layout stay as they are. The same problem runs through the drop actions. Each takes the two entries from SqlTextParser.quoteMarkers and stores them as qc1/qc2, qt1/qt2, anQuote/anQuote2, ide/iem or aqChar1/aqChar2. A comment in the trigger action says index 0 is the begin quote and index 1 the end quote, so openQuote and closeQuote are the accurate names.

Other names need fixing too. In HistoryDialog, property and property2 become maxHistoryText and maxStatementsText. In DbLinkQuery, serverR becomes owner, on the assumption that column 1 is the owner. In GenerateScriptAction9, scr becomes cacheScript. Everything is local, so no callers change. The order of arguments passed to the SQL builders must stay the same. No new tests are needed: the build should compile and the existing behaviour should not change.